The Retrofit interface UserApi takes its own request bodies for two endpoints: checkVerifyCode (smsCodeValidate) and resetPassword (forgetPassword). These use the personal-package classes CheckVerifyCodeReq and ResetPwdReq. The project already keeps request bodies in the shared net.entity.req package, for example ReqUnBindOBD, and those two calls should use the shared request types there. The goal is one consistent request model for the captcha-check and forgotten-password calls across the API, service, contract and presenter layers. Both endpoints should behave as they do today.

UserApi declares checkVerifyCode with a CheckVerifyCodeReq body posted to api/v1/avacar-user/users/smsCodeValidate. It declares resetPassword with a ResetPwdReq body posted to api/v1/avacar-user/users/forgetPassword. Both body classes live in net.entity.personal. Other request bodies, such as ReqUnBindOBD, already sit in net.entity.req. So these two are the odd ones out, and other screens probably build the same payloads with different types.

I'll switch the two parameters to ReqCheckCaptcha and ReqForgetPwd from net.entity.req. The URLs, the response types (CheckVerifyCodeResp, ResetPwdResp) and the method names stay as they are. I could keep the personal classes and convert between the two models at the service boundary, but that only adds mapping code. The type flows straight through unchanged, from contract to presenter to PersonalApi to PersonalApiImpl to UserApi, so the simplest fix is to change the type along that whole chain. That means PersonalApi, PersonalApiImpl, ResetPwdContract, VerifyCodeContract, PhoneVerifyContract and the three presenters all need the new parameter type. Every activity or fragment that builds these requests also has to construct the new classes.

The main risk is the JSON serialized onto the wire. I still need to check that ReqCheckCaptcha and ReqForgetPwd have the same field names and serialized names as the old classes, covering phone, code, type and the new password. A test should confirm that each request serializes to the same body the endpoints accepted before. Once nothing references the old personal request classes, they can probably be deleted.